When V5COL0 runs ESE TUTTI with an origin-linking action (method PO) on a document row whose quantity-slot flag (rçfl06) is "5", the row's value quantity should go to £V5I slot 10. Instead the slot index wraps and the value lands in the wrong slot, so the original row is not updated correctly. Also, when a record-locked error (1218) asks to jump to G9MAIN inside esecuz, that jump request is not reliably seen by the caller. Both paths should work so the run ends with ESEG and no errors.

The slot logic for rçfl06 puts rxqt in slot j and rxqv in slot j+5, and the comment says slots 6-10 map to rçq01v-05v. But j is declared as a packed decimal with precision 1, and its own comment admits it only holds 0 to 9. With flag "5", j.plus(5) needs 10, which one digit cannot hold, so the fifth pair's value quantity goes to the wrong slot. The fix is to give j two digits, matching i and n, and update the comment to say so.

Widening j has a side effect: j.move(v5rdoc.rçfl06) moves a one-character value into a two-digit field, and a move probably only replaces the rightmost digit, keeping whatever tens digit was left from the previous row (for example the 1 from a 10). So I set j to 0 right before the move. The other flag values 1 to 4 stay below 10 after adding 5, so only "5" was broken, but the reset keeps every row independent of the last one.

The second issue is the G9MAIN jump. In the two lock-error handlers inside esecuz's processing, p_£p004("01218") being ON sets £mu_v5col0_goto to "G9MAIN" and returns. The two callers clear £mu_v5col0_goto before calling esecuz and test it for non-blank afterwards. Because that same field is the shared goto variable, it is probably cleared or overwritten somewhere else in the call chain before control gets back, so the request is lost. Rather than hunt down every place that touches it, I have the handlers write to a separate gotoLabel. Each caller clears it along with £mu_v5col0_goto before esecuz and copies it into £mu_v5col0_goto afterwards, so the existing non-blank check and return work as they do now. I still need to check that gotoLabel is declared as a character field wide enough for "G9MAIN", and whether other handlers that set £mu_v5col0_goto during esecuz need the same treatment.

A test should set up a T7C row with flag 06 "5", qt05 and q05v filled in and pointing at an origin T7O row, plus the V5D/V5AT7 table entries that select method PO. It should then call V5COL0 with ESE TUTTI and check that parameter 4 comes back as ESEG and that no error appears. That exercises the slot-5/slot-10 handoff to £V5I and the update of the original row.